When printing a similar question from the wrong-question screen on a label printer, the switch-machine popup names the printers differently from the family picker, and probably not in the app language. Users should see the same family names the picker uses, in their language, so the hint clearly says which printer to switch to. Unknown machine types should still show a sensible name.

Today getMachineTypeName(boolean forDisplay, int machineType), when forDisplay is set, just hands off to the one-argument getMachineTypeName(machineType), and otherwise returns the type number as a string. I still need to look at what that overload returns, but probably it draws on something like MACHINE_NAMES, the fixed Chinese names the home page logs. Those don't match the strings the family picker shows, and they ignore the app language. The fix is to keep a table of string resource ids, indexed by machine type like MACHINE_NAMES, and resolve it through app().getString. The ids are plp_mini_printer, plp_label_printer, plp_a4_printer, plp_epen_printer, plp_c1_printer, plp_business_label_printer, str_tattoo_printer and fingerprint_cup_printer. I leave the logging table alone, because the home page logs rely on those exact names. The non-display branch stays the same.

For a type outside the table, whether negative or at or past its length, I fall back to index 0, the mini printer's name, rather than printing the raw number. The doc comment needs to say this. Other callers of the display branch will also start getting the picker names, which is what they want. The test should open the popup from the similar-question print and check that tvHintContent equals str_switch_machine_tips_new formatted with label, mini, mini, label, each resolved from resources in the app language.